In the recent-contact storage code, the parameter that carries a single recent-contact entry is named `second` in both `addNewEntry` and `createString`. The name says nothing about what it holds, which makes these methods harder to read and maintain. The parameter should have a descriptive name. Behavior must not change.

`addNewEntry` takes a `RecentContactEntry` called `second`. It adds it to `mRecentContacts`, serializes it through `createString`, and appends the result plus a ";" to the string stored under `RECENT_CONTACT_KEY`. `createString` also names its parameter `second`. It reads `getContactId()` and `getTimestamp()` into a JSONObject and returns an empty string if a JSONException occurs. The name `second` is unclear, probably left over from something like a pair, and nothing in these methods is "second". I'll rename it to `entry` in both methods, since that matches the type and describes the value without being verbose.

This is a pure rename of two method-local parameters. Callers pass arguments by position, so no call site needs changing. The stored format, the append order, the listener notification and the JSON keys all stay exactly the same. No new test is needed beyond the existing behavior, though a check that a stored entry still round-trips with the same id and timestamp would confirm nothing shifted.